In the survey fragment that builds the per-arm fixture defect checkboxes, the captured index each click listener uses to find its entry in the survey's fixture-defects array is called `temp_j`. That name says nothing about what the value is. It is hard to see that the same name holds two things: an existing entry's position in one loop, and the position a newly appended entry will take in another. I want the variable renamed so its role as the entry's position is obvious to a reader. Behaviour must stay exactly the same.

The code walks the survey's fixture-defect entries for each arm. When an entry's RowSequenceNo equals i + 1, it switches on FixtureDefectsId and attaches an onClick listener to the matching checkbox. That listener writes the box's checked state into the entry's IsActive field. Because the anonymous listener runs later, it cannot use the loop variable j directly. So the code copies j into a final local, `temp_j`, and the listener looks the entry up with getJSONObject(temp_j). Five near-identical listeners, one per defect id, all capture this copy.

Further down there is a second loop over boxes. Any checkbox that still has no listener gets a fresh entry appended to the array, with IsActive false, RowSequenceNo i + 1 and SurveyId -1. There, `temp_j` is set to the array's length before the put, which is exactly the index the new object lands at. Its listener then updates that slot.

The name `temp_j` reads like a throwaway copy of a loop counter. In the second loop it has nothing to do with j at all. A reader has to work out that both uses mean "the index of the JSON entry this checkbox controls." That is the real meaning, so I'll call it `entryIndex` in both places. I'm keeping the same name in both loops on purpose, because the listeners do the same thing with it. I considered other options: dropping the final local, or pulling the five listeners into a shared helper. Dropping the local won't compile, since anonymous classes need effectively final captures. The helper is a larger refactor that this task doesn't ask for. This stays a pure rename.

The edge case is the second loop's ordering. The length must be read before the new object is put, or the index would be off by one. The rename keeps the read first and the value unchanged, and I won't reorder anything. The two declarations live in separate scopes, one inside the RowSequenceNo-guarded block and one inside the `for k` loop, so reusing the name causes no shadowing conflict. The loop index i stays as it is. I need to catch every reference: the first-loop declaration, its five listeners, the second-loop declaration, and its one listener. A missed reference would fail to compile, so the compiler checks the rename for me.

Nothing else needs to change. The variable is local, and no other file refers to it. The comments about RowSequenceNo being 1-based and about defect ids 1 to 5 still describe the code correctly.

For tests, behaviour must not change. A useful check is to load a survey whose fixture defects cover some arms and some defect ids, then toggle a checkbox. The IsActive of the entry at the expected position should flip, and no other entry should change. A second check is to toggle a checkbox that had no entry. A new entry should appear at the former array length, with the right FixtureDefectsId and RowSequenceNo. Its IsActive should follow the box. Both checks should pass the same way before and after the rename.